The brand filter screen no longer compiles because its `getDate` override, which receives the brand list, takes a mutable list and so no longer matches the callback it overrides. It needs to match again so the screen builds, and it should keep showing brand tags and handling brand taps exactly as before.

Today `getDate` takes a `MutableList<SelfShopFilterBrand>` and stores it in the `list` field. It then adds each brand's `name` to `mTagList` in list order. The brand popup's click handler relies on that order, so a tag's position is also its index into `list`. Nothing here adds to or removes from `list`; it is only read. Declaring the parameter and the field as read-only `List` is therefore enough. I could copy the incoming list with `toMutableList()` and keep the mutable type, but that adds a copy and keeps a promise of mutability that nothing uses.

The `getDate` declaration in the view contract this activity implements probably has to read `List` too, and I still need to check that. I also need to check that no other code that reads `list` expects it to be mutable. A test should confirm that tags appear in brand order. It should also confirm that tapping the tag at a given position picks the brand at the same index in `list`.